The Gson models, including the add-on `Price` class, import `Expose` and `SerializedName` under the opaque aliases `a_2` and `c_2`. Every field and enum constant therefore carries annotations that say nothing about what they do. Reviewers must look up the imports to confirm a field is exposed or to see which JSON key it maps to. I want these models to use the real annotation names so they are readable at a glance. JSON keys, enum values and serialization behaviour must stay exactly as they are.

Today `Price` imports `com.google.gson.annotations.Expose as a_2` and `SerializedName as c_2`. It then marks each of its ten nullable constructor properties with `@a_2 @c_2("...")` and each `PriceType` constant with `@c_2("ACTUAL")` or `@c_2("ESTIMATE")`. An import alias is only a local name, so these are already the Gson annotations and Gson is not misbehaving. The problem is purely legibility. It is unclear why the names are `a_2` and `c_2`, and the same pattern recurs across the request and response models.

The fix is to import both annotations under their own names and write `@Expose @SerializedName("...")` in place of the aliases. Every key string and its order stays untouched. I am deliberately not touching use-site targets. `Price` puts the annotations on constructor parameters without a `@field:` prefix, while `RentalPrice` and `PricingItem` use `@field:`. Making these consistent could change where the annotations land, so it belongs in a separate, behaviour-focused change. Before swapping the names, I need to confirm that nothing in these files already defines a local `Expose` or `SerializedName`. The same mechanical edit applies to the other models that use these aliases, such as `MultiDayRentalRequest` and `RegistrationUserInfoStepRequest`. Probably more files need a look too.

Since nothing should change at runtime, a test should pin down the wire format. It should round-trip a `Price` through Gson and check that keys like `addon_price`, `distance_overage_rate` and `rental_estimate_without_addons_display` map to the right properties. It should also check that `"ACTUAL"` and `"ESTIMATE"` still deserialize into `PriceType`. If the project builds Gson with `excludeFieldsWithoutExposeAnnotation`, the test should use that configuration, so that a lost `@Expose` would show up.